Several helpers that this warning-details screen depends on have names that do not say what they do, and the same job goes by different names in different screens. The table cell text helper is called `formatText` here and `wrapText` elsewhere. The working-condition selector binder carries a redundant "WithCallback" suffix. The presenter's warning queries read like getters rather than loads. This makes the code harder to follow and easy to misuse. I want each of these to have one clear, consistent name across the app, with the screen's behaviour left exactly as it is.

This activity builds its alarm and abnormal tables row by row. For each bean it puts a 1-based `num` and, depending on `showRegionName` and `showPsName`, the region and enterprise names. It always puts the port and pollutant names. Each of these text cells goes through `TableDataUtil.formatText` with a width of 6. The time column is built by `formatAbnormalDataTime` or `formatAlarmDataTime`. Each uses the range string when `hasAbnormalTimeRange` or `hasAlarmTimeRange` holds, or `getDataTime` otherwise, and passes the result through the same helper with a width of 10. During setup, `DataStopInfoUtil.bindStopDcsSelectorWithCallback` wires `llStop` and `tvStop` to a callback that starts a new query. That query branches on `dataType`. For "1" it calls `mPresenter.getNewAlarmWarning("1", ...)`, for "2" it calls `getNewAbnormalWarning("", ...)`, and any other value shows "dataType数据错误！".

None of this is broken in behaviour. The problem is the names. `formatText` hides the fact that the helper breaks a string into lines at a given width. The tax screen calls what appears to be the same operation `wrapText`, so a reader cannot tell whether the two differ. The "WithCallback" suffix on the selector binder adds nothing, because the callback is always passed. `getNew…Warning` on the presenter reads like a synchronous accessor. In fact it kicks off a request whose results come back through the view.

I plan to give each concept one name. The cell helper becomes `insertLineBreaks`, which says plainly what it does, and every call site uses it, including the `wrapText` users in the tax screen. The selector binder becomes `bindStopDcsSelector`. The presenter methods become `loadAlarmWarnings` and `loadAbnormalWarnings`. I could add new names as thin aliases next to the old ones and migrate gradually, but that keeps two names alive for one thing, which is the confusion I want to remove. A straight rename across the project is cleaner.

Behaviour has to stay the same. The widths of 6 and 10 stay as they are, as do the conditional inclusion of the region and enterprise columns and the row numbering. The "1" versus "" first argument, with the shared condition code, `regionCode` and `psId`, also stays. If `formatText` and `wrapText` are really separate implementations, I still need to check that they behave the same, especially for null and empty input and for strings shorter than the width, before I merge them under one name. Otherwise some screen's cells would change subtly. The same check applies to the condition callback: it must still start a new query each time.

The rename reaches beyond this file. I need to update `TableDataUtil` itself, `DataStopInfoUtil`, the presenter, and probably the contract interface that declares the presenter methods. I also need to update every other caller. `AbnormalDataFragment` uses the selector binder and `EnvironmentalProtectionTaxActivity` uses `wrapText`, and a project-wide search should turn up any others. Other files in the same sweep are getting similar clarifying renames, so I will make sure nothing still points at an old name before building.

A test should pin the line-breaking output for a few representative inputs, so the merged helper matches what both old names produced. Those inputs should include null or empty strings, text shorter than the width, and text longer than it at widths 6 and 10. A second test should check the query dispatch. For `dataType` "1" it should call `loadAlarmWarnings` with "1", and for "2" it should call `loadAbnormalWarnings` with "". In both cases the selected condition code, `regionCode` and `psId` should be passed through unchanged.